The tavern's ten-card summon (zhaomu3 in the JiuDialog) has no test coverage past the point where the MixAwardDialog opens. Nobody checks that the award actually shows the card the server just added to the player's collection under that card's name, or that one tap on the dialog closes it. Either of these can break without any test failing, and the player would then see a wrong or blank card name or be stuck on an award screen. I want a TavernTest case that pins down both: the correct card name in the prompt, and dismissal on a tap.

TavernTest already opens MainActivity as a player named "酒客" and taps main_huodonggonggao_fg to reach the JiuDialog. Its existing checks cover only the dialog's state, such as the remaining-times text and the cd1/cd3 labels. Nothing follows a summon through to the reward it shows. I want a second test that taps zhaomu3, waits for a MixAwardDialog, and then checks what the award displays against the server's own record. I don't want to hardcode a card.

The test's source of truth is the cardman?type=1 list for the player's sid. I take the last entry of "cards", which is probably the newest card, and resolve it to a Card through Card.factory.getSample. The prompt is a PromptAward view that is probably added after an animation, so I wait with until for one to appear in the award's decor view. I then wait for its isEnd before reading card_name, because reading it during the animation would be flaky. Once it has settled I assert that card_name equals card.getName() and that the prop view is VISIBLE.

Dismissal is the tricky part. The dialog probably ignores touches until its animation ends, and a single tap could land too early. So inside until I repeatedly dispatch a synthetic ACTION_DOWN/ACTION_UP pair at (300, 200) directly to the dialog until it stops showing, then assert isShowing is false. This keeps the test to what a player does, which is tap anywhere to continue, without depending on a particular child view having a click listener. The imports I need are Waits.until, assertFalse, SystemClock, MotionEvent, View, PromptAward, Card and JSONArray. If the card list turns out not to be ordered by acquisition, picking the last entry would need a second look.